The theater model keeps a cinema's street address in a field called "code", so screens showing it read `getCode()`, and the detail screen needs a comment to explain that "code" is really the address. The field should be named for what it holds, so the UI code is self-explanatory and doesn't mislead future readers.

Right now `TheaterParser` reads the XML "Address" element and stores it with `setCode`. `CinemaViewHolder.bind` and the theater detail screen both put `getCode()` into their address label. The comment in the detail screen says code is the address, and that part of the comment only exists because the name is wrong. Nothing shown treats this value as an identifier, so I'll rename the field, getter and setter in `Channel2` to address. I won't keep a deprecated `getCode` alias, because that would keep the confusion alive. Then I'll update the parser, the view holder and this screen, and shorten the comment so it only describes what each label shows.

`Channel2` is `Serializable` and is passed through fragment arguments. The rename changes the serialized field name, which probably matters only if instances are persisted anywhere. That still needs a look, as do any other `getCode`/`setCode` callers in the project. A test should pin down that parsing a theater element puts the "Address" text into `getAddress()` and that the detail and list labels show it.